The download item controller no longer builds against the rest of the app. Its calls to the database, the download tracker, the dialog UI event, the error-response helper, the DRM and content APIs, the background helper and the network-error lookup use names and argument shapes those components no longer have. One of these is worse than a compile error: the arguments passed when starting a download are in the wrong positions. The controller should build again and behave as it did. Each dialog should still show the same title, body and buttons, and every download should start with the right license data.

This controller is written against older shapes of its collaborators. It reaches the DAO through `downloadDao()`, gets the tracker via `NbaDownloadTracker.getInstance()`, builds dialogs with `BaseActivity.UiEvent.AlertDialog2`, converts errors with `ErrorResponse.fromException`, and reads `AppUtil.downloadErrorType` as a property. It also calls `BackgroundRunner.runInBackground`, `DrmApi().fetchSecureLicense`, and `isSubscriptionValid()` / `isDeviceAllowed()` on the response data. The sibling view model is also being moved to `getDownloadDao()`, `NbaDownloadTracker.requireInstance` and `isPlayable`, so this file is not the only one out of step. I'll move each call to the form the rest of the code now uses: `getDownloadDao()`, `requireInstance`, `fromThrowable`, `AppUtil.getDownloadErrorType()`, `fetchLicenseSecure`, the top-level `runInBackground` import, and the `hasViewRight` / `isPlayable` properties.

The `startDownload` call is the real defect, not just a rename. The tracker takes the entity, a resource id, `licenseUrl`, `drmAuthToken` and a nullable `vendorType`, and it reads `manifestUrl` from the entity itself. The controller passes `resp.data.manifestUrl` where the license URL belongs, and the other values slide one slot over. I'll pass `resp.data.licenseUrl`, `resp.data.token` and `resp.data.vendorType` in that order. I'm not adding another overload or a builder for the tracker. The tracker already has the signature it needs, and the caller simply has to match it.

For the dialogs, the old and new field names look alike but mean different things, so this is where a careless rename would swap text. In `AlertDialog2`, `message` holds the headline and `detail` holds the body. In `AlertDialog`, those are `title` and `message`. So every old `message` string becomes `title`, and every old `detail` becomes `message`. The button fields map one to one: `positiveText` to `positiveBtnMsgId`, `positiveListener` to `positiveAction`, and `negativeText` to `negativeBtnMsgId`. Dialogs that had no negative button keep none. This applies to all four `LicenseErrorReason` branches, the delete confirmation, and the Wi-Fi-only dialog in `handleNetworkStatus`.

The control flow stays exactly as it is. The checks still run in order, subscription right first and then device playability, and each failing branch still returns. The stored license is checked only after both pass. The positive action still reads `entityLiveData.value` when pressed and does nothing if the row is gone. `deleteDownload` still handles the license before calling `deleteAction`, and only when a row is loaded. `handleNetworkStatus` still restarts the download on `NONE` and ignores types it doesn't list. The view model's `hasLicense` now accepts a nullable `keySetId`, so probably `isOfflineLicenseValid` does too. That matters for the call in `play()` and the one after the server checks. I still need to confirm that `entity.keySetId` has a type `saveLicenseAndResume` accepts.

Beyond this file, the view model and `TabLayoutBinder` are being moved to the same APIs. The tracker's `vod` branch now uses `apiKey`. I should look for any remaining callers of `AlertDialog2`, `getInstance()` or `fromException` before relying on these having been replaced everywhere.

A test should fix the `startDownload` arguments: given a response, the tracker receives its license URL, token and vendor type in those slots. It should also check that each `LicenseErrorReason` emits an `AlertDialog` with the expected title and message resources and the expected button ids. Another case should confirm that a response lacking the subscription right shows only the subscription dialog and never reaches the device check. Finally, `handleNetworkStatus` with `NONE` should call `restartDownload` with this controller's `downloadId`.